The Hilt fragment base class refers to an unclear type, `n1_2`, and its nested `b_2`, where the AndroidX lifecycle view-model factory type should be. The class does not line up with the real AndroidX API and probably fails to compile. It should use the proper factory type so the fragment builds and overrides the default factory correctly.

Right now `HiltFragmentBaseCopy` imports `androidx.lifecycle.n1_2`. Its `getDefaultViewModelProviderFactory()` override declares the return type `n1_2.b_2`. It returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which wraps the superclass's default factory. The method must match the signature `Fragment` declares, and in AndroidX that return type is `ViewModelProvider.Factory`. With the unclear name, the override probably does not match. The value from `getFragmentFactory` also may not be assignable.

The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. I keep the method body, the `final` modifier and the wrapping of the super factory as they are, so behavior stays the same. I still need to search the project for other uses of `n1_2` or `b_2`. A compile of the module, plus a check that a Hilt-injected ViewModel resolves through this fragment, is the test to pin down.